TransactionSourceMapper is written against PaymentOrderRecord and reads its account field. The record it is actually handed is a PaymentRecord, and the account data lives in that record's source field. As written, the mapper does not match the model it receives, so the Currency lookup works from the wrong data. It needs to read the right type and field so that each JournalEntryMapper entry gets the correct currency.

Right now map casts its input to PaymentOrderRecord. A null record is sent to t through an error supplier. Otherwise request.account is wrapped in a NullableValue, run through the injected mapper via MapTransformer to get a Currency, and paired with the record (X with c_2::new) before JournalEntryMapper.INSTANCE is applied. The trouble is that the model type was named wrongly here. The objects flowing in are PaymentRecord instances, and the field that carries the account-like source is named source, not account. Several sibling mappers are getting the same treatment, fixing fields that were mislabelled (payer versus product, currency versus payee, orderLink, accountsLink, warehouse.currency). This file is one more case of that.

The fix is narrow. I change the import and the cast to PaymentRecord and read request.source in place of request.account. The null-record branch and the NullableValue wrapping stay as they are, so a null source still becomes an empty value and does not reach the mapper bare. I update the class Javadoc and the inline comment to match. JournalEntryMapper receives this pair, so it probably expects PaymentRecord as the first element too and needs checking. A test should feed a PaymentRecord with a set source and check that the derived Currency is paired with it. It should also cover a null source and a null record.